The collection helper class qw0 holds one-line wrappers with single-letter names around Kotlin's CollectionsKt functions. Call sites like the deleted-wishlist-id logic in WishlistRepository can't be understood without looking each letter up. The calls should name the standard library functions directly, so the code reads clearly and the unused wrappers can go.

In WishlistRepository, hiding an example wishlist reads the "deletedExampleWishlistIds" string set, falls back to emptySet when it is null, and copies it through qw0.J1 and then qw0.I1. Those wrap CollectionsKt.toSet and toMutableSet. The copy matters because Android forbids changing the set that getStringSet returns. If add returns false, nothing is written and no reload happens. I intend to call CollectionsKt.toMutableSet(CollectionsKt.toSet(...)) directly. That keeps the exact semantics, including the null fallback and the fresh set that add works on. I won't fold it into a single toMutableSet call, because this is a rename and should not change behaviour.

The same pattern appears in the asset-side store and in VirtualAssetComposables' own I1 helper, and WidgetBootReceiver uses qw0.contains. Once every caller is switched, the now-unused qw0 members and the Set import can be deleted. The remaining ones, plus and getOrNull, stay. A test should check three things: adding a new id stores the union; a duplicate id returns false and writes nothing; a missing key starts from empty.